The developer-door dialog listener in the settings screen is hard to read and maintain. It holds its dialog as an unclear type, `b.b.c.g_2`, and reaches the host activity through an unclear method, `b()`. To open the developer screen it goes through a field and method of the fragment's host (`u_2`, `m`) whose meaning isn't obvious. It should use the standard AndroidX dialog and fragment APIs instead, matching the other dialog listeners being cleaned up. Behaviour must stay the same: a rejected entry shakes the field; an accepted one records the flag, opens the developer screen and closes settings.

Right now `DeveloperPasswordClickListener` keeps its dialog as a `b.b.c.g_2` and gets the activity by calling `fragment.b()`. That call happens in four places: for the preferences editor, for the intent context, for the shake animation, and for finishing the settings screen. On an accepted entry it does several things in order. It writes `developer_door_opened` through `PrefStore.store.openEditor`. It builds an intent for `DeveloperActivity`. It reads `fragment.u_2`, throws `IllegalStateException` if that is null, and then calls `host.m(fragment, intent, -1, null)`, where the comment notes that -1 means no result is expected. Finally it dismisses the dialog and finishes the activity. Any other entry loads `R.anim.th_shake` onto the input. The names are the whole problem. Nobody can tell from `g_2`, `b()` or `m` what they mean, and the sibling listeners for custom DNS, URL ping and version code share the same pattern.

I'll change the dialog type to `androidx.appcompat.app.AlertDialog`, in both the field and the constructor, and use `getActivity()` wherever `b()` appeared. For launching, I could keep reaching into the host, but `fragment.startActivity(intent)` says the same thing directly. It starts with no result requested, and I believe the AndroidX fragment already throws its own `IllegalStateException` when it isn't attached, so my manual null check and message become redundant. The logging call in the missing-algorithm branch should use `SettingsActivity.LOG`. That field name probably has to exist or be renamed on `SettingsActivity`, so I need to check it.

Other code has to move with this. Whatever builds the dialog in `SettingsActivity.DoorDialogFragment` now has to pass an `AlertDialog`, and the fragment has to be a real AndroidX fragment so that `getActivity()` and `startActivity` resolve. The other listeners get the same treatment, swapping `b()` for `getActivity()` and `g()` for `getContext()` and using `AlertDialog`/`AppCompatDialog`, so their constructors and callers have to agree.

The order of steps stays the same: flag, launch, dismiss, finish. A test should check that a rejected entry leaves the dialog open and starts the shake. It should also check that an accepted entry writes `developer_door_opened` as true, starts an intent targeting `DeveloperActivity`, dismisses the dialog and finishes the hosting activity.